Several comments in the admin beacon-scanning screen (AdminMainActivity) point to names nobody can find. They mention "T", "o()", "i()" and "g(null, -300)", but the code around them calls notifyPlutoconFound, getRssi(), stopScan() and startScan(null, -300). Anyone reading the scan lifecycle or the RSSI filtering has to guess what each comment means. Please make these comments name the methods that are actually called, so the explanations of result filtering and scan start/stop pairing can be read directly. Also tidy the redundant cast on the indicator view lookup. Behaviour must not change.

Right now the comments in AdminMainActivity describe the right behaviour with the wrong vocabulary. The loadDevices doc says results are ignored by "T" until the device list is loaded and non-empty, and the result handler it means is notifyPlutoconFound. The guard at the top of notifyPlutoconFound talks about "o() above 0", but the check is beaconResult.getRssi() <= 0. The duplicate-beacon comment compares SessionState.errorCode against "an o() of -65", and that value is getRssi() again. In onDestroy and onResume the comments talk about "i()" and "g(null, -300)", while the calls are beaconScanner.stopScan() and beaconScanner.startScan(null, -300). It's unclear where those short names came from, and they don't help anyone reading the file.

The simplest fix is to swap each stray name for the identifier the code actually calls. I'm not going to reword the explanations themselves: they match the logic. The one about errorCode correctly says that with -70, -65 passes and -80 is dropped under the >= comparison, and the 1500 ms cooldown note stays as it is. The one grammar fix: "an o()" becomes "a getRssi()". In onResume the longer method names push the comment past the line width, so I'll rewrap it over two lines. The Korean inline comment on the early return stays as it is.

While I'm in onCreate, the (View) cast on findViewById(R.id.indicatorview) does nothing, because the field is already a View. Dropping it is harmless, and nearby code elsewhere in the project is getting the same cleanup. I'll leave the (TextView) cast on rssiText alone. Its target is a narrower type, and this task isn't about revisiting those casts.

Nothing here changes control flow, so there's no new behaviour to test. The useful checks are that the file still compiles without the cast and that the scan start/stop calls and RSSI comparisons are byte-for-byte the same. If the screen has an existing test that the loaded device list gates notifyPlutoconFound, it should keep passing unchanged.